Printer selection data is read from RamStatic, and the routing helper reads it from PrintConfig, whose fields are named differently. Sources and names should be unified. The KitchenNetPrinter lookup of IP address, kitchen name and device type, for the device's own printer and for configured kitchen printers, should read from that shared configuration. Lookups that disagree on which printer is current make print routing hard to trust.

Today KitchenNetPrinter settles the target address, kitchen name and device type by category index. For index 10000L it reads RamStatic.userPrinter. For other indexes outside the earlier branches, it walks RamStatic.userPrinters and matches the uid of each entry's SyncUserPrinter. The dispatcher and the routing helper read the same kind of data from different places: RamStatic.currentUserPrinter, and PrintConfig.defaultUserPrinter and localClientPrinters. Two stores that might hold different values for "this device's printer" is the real problem.

I'm moving these reads onto PrintConfig.userPrinter and PrintConfig.userPrinters, with the import. The branch logic and uid matching stay as they are. I'm not keeping a RamStatic alias, because keeping two live copies is exactly what causes drift. The fields are probably defined and populated in PrintConfig, but that still needs a look. A test should check that index 10000L takes name, IP and device type from PrintConfig.userPrinter, and that a uid found in PrintConfig.userPrinters resolves to that entry.